In the method of RNBridge that handles a navigation request from React Native, the local variable holding the payload's data map is called ref_p. It sits next to the real referrer tracking values (ref_pos_id, ref_tdata and the PageInfo built from ref_page_name and friends), so it reads like one more referrer parameter when it is really the data the RN side sent for the target page. This misleads anyone reading or changing the per-page handling. The variable should be renamed to say what it holds, and navigation behaviour must stay exactly the same.

The method builds a PageInfo from gotoNativeEntity's ref_page_name, ref_page_id and ref_key_param, pulls out ref_pos_id and ref_tdata, and then takes gotoNativeEntity.data, or an empty map when it is null, into a local called ref_p. The goodsDetail, buyAgain, mallPage and reviewOrder cases then read keys such as goodsId, skuId, mallId, orderId and type from ref_p and write derived values into copyData, which starts as a copy of the same map. The name ref_p follows the referrer prefix of its neighbours, but the value has nothing to do with referrer tracking. It is simply the navigation payload. Someone skimming the switch could reasonably think goodsDetail is reading a referrer field.

I am keeping this to a rename of the local to dataMap. I want no change in logic. The null fallback to Collections.emptyMap() stays, and so do the raw Map type, the copy into a fresh ArrayMap, and every put into copyData. I considered the alternative the surrounding code suggests, which is to take gotoNativeEntity.data directly at each use. I am rejecting it because that would bring back the null case the fallback exists to handle. A plain, descriptive local is the smallest fix. The explanatory comment above the declaration names the variable, so it has to be updated along with it, or it will describe something that no longer exists.

Every read in the switch has to move to the new name. That covers goodsDetail's four reads, buyAgain, mallPage and the three reads in reviewOrder, plus the putAll into copyData. I still need to look through the rest of the method for any other reference to ref_p outside these cases. The compiler will flag any I miss, since the old name stops existing. Nothing outside the method should depend on a local's name. The constant keys and values, such as "goodsId", "id", "goods_Id", "append" and "isFromWebShop", must not be touched, because the RN side and the native targets match on those strings.

Since behaviour is meant to be identical, a test should pin down the contents of copyData and the chosen target for each page. For goodsDetail, it should check that goodsId is mapped to id and skuId is copied when present. For mallPage, it should check the id and isFromWebShop values. For reviewOrder, it should check the id, goods_Id and append entries. It should also cover the case where data is null, so the empty-map fallback keeps the method from throwing.